In the accounts repository, a few methods put a value into a local variable and return it on the very next line. Examples are the error result, the accounts flow and the active-accounts result. These temporaries add noise, and one has an unclear name like `x`. The methods should return their values directly and behave exactly as before.

There are three spots in AccountsRepoImpl. In the first, a non-blank error message is wrapped in an explicitly typed `ApiResult<Long>` local and then returned. In the second, observeAccounts stores `daoAccount.observeAll()` in a variable named `x` before wrapping it in AccountsFlow. In the third, getActiveAccounts assigns its if/else over cachedItems to `access` and returns it. I want to return each expression directly. For the error branch, the explicit type on the local is probably not needed for inference, because the enclosing function's return type should fix the type of `ApiResult.Error(error)`. I need to confirm it still compiles. The same inlining style is being applied in other files, such as ViewModelStoreSupplier, so this matches.

Behaviour must stay identical. A blank or null error still falls through to balance parsing. A null cache still returns null early. An empty cache still calls getAccountsResult(), and a non-empty cache still returns Success without contacting the server. No callers need to change. The existing tests should keep passing. It is worth pinning the empty-cache versus non-empty-cache branches in getActiveAccounts and the error-message branch, to show nothing shifted.